The encryption loop in SshConfigBase logs through a class imported as `r.a.a`, with bare methods `a` and `b`, so nobody can tell which is the debug log and which is the error log. It should use readable, consistently named logging, matching the sync code around it.

Today the encryption loop walks the class's declared fields. For each one it calls `a.a("Field name: " + ...)`. If a String field is cryptable or a crypt field, it encrypts the value. It passes any IllegalArgumentException or IllegalAccessException to `a.b(e)`. The names don't say what level they log at. From how they are used, `a` is probably debug and `b` is probably error, and SyncIntentService's `r.a.a.a`/`r.a.a.b` calls follow the same pattern. I'll switch to `timber.log.Timber` directly: `Timber.d` for the field-name trace and `Timber.e(e)` for the caught exception. I'll keep the `new Object[0]` argument, since it is harmless with varargs. Timber is already what SyncIntentService and AnalyticsTracker are moving to, so adding my own wrapper would only bring the unclear indirection back.

Behaviour must stay identical. Which fields are encrypted, and the swallowing of reflection exceptions, stay as they are. Java field names can't contain `%`, so the concatenated message won't be misread as a format string. A test should plant a Timber tree and check three things. It should get one debug line per declared field. An encryption failure should reach it at error level. Encrypted values should be unchanged.